The station test classes for the librarian, butcher, shepherd, gardener and others each carry their own copies of the same helpers. These helpers list living worker entities, count an item in the storage chest, read the hologram box count from the render, join the screen text, and build and power a station. Each class also hard-codes its own list of materials to fill into the chest. The copies can drift apart from each other and from the real prefab layouts, so a change to a layout's requirements breaks tests in confusing ways. The wanted outcome is one shared set of test helpers, with fill lists that match what each prefab layout actually requires.

In LibrarianTest today, `fill` hard-codes an array of strings such as "fence 35", "iron_block 17" and "sand 16". It splits each one and feeds `Game.stack` into the chest, then adds sugar canes as a separate count. `built` spells out the whole sequence by hand: use the station, tick 20, press button 0, close the screen, tick 280, register the mysticalagriculture paper items through `Main.run` if they are absent, place a singularity generator, use it and put 64 seeds in slot 0. `workers`, `count`, `holograms` and `screen` are private copies. The butcher and shepherd tests carry near-identical copies of the same helpers, including `all`, `inChest` and the hologram regex, with their own hand-typed fence counts. The shepherd list says 51 fences where the others say 35, which shows how easily these lists diverge.

The real source of truth for requirements is the prefab layout classes. So the fill helpers should ask `PrefabLibrarianLayout.getRequiredResources()` (and the butcher, shepherd and gardener equivalents) for their lists instead of restating them. For the librarian, the cane count is a test parameter, because tests call `fill(g, CHEST, 15)` to check the short-by-one case. I walk the returned list and set the sugar-cane stack's size to `cane` with `func_190920_e`. Before mutating the stacks, I need to check that `getRequiredResources` returns fresh copies each call rather than shared constants. I also need to check that its list includes sugar canes, because otherwise that parameter silently does nothing. The `placeAndOpen` assertions on "Sugar Canes 0 / 16" and "Bookshelf 4 / 4" then pin that the layout and the GUI agree.

The duplicated mechanics move into a shared `Stations` class in the same test package, and each test class delegates to it. `Stations.fill(g, chest, stacks)` fills a chest from a list. `Stations.build(g, station, openTicks, buildTicks)` captures use, wait, press button 0, close and wait. The tick counts stay as parameters because they differ: the librarian builds for 280, the butcher for 200, the shepherd for 440. `Stations.power(g, pos, facing, seedId)` places and feeds the generator. Other helpers are `all`, `count` (with a meta-aware overload for the shepherd's wool checks), `holograms` and `screen`. I considered keeping thin wrappers in every class, but only `workers` and `count` earn one here, because they bind the worker class and the CHEST position. Elsewhere the tests call `Stations.screen` and `Stations.holograms` directly.

One subtlety is ordering. The librarian builds before powering, while butcher and shepherd power first, so both helpers must work independently of the order. The librarian seeds are modded items that might not be registered. The old inline `Main.run` registration check has to live inside `power`, or the helper has to handle missing registry entries generally, so the librarian still gets paper seeds. Whichever is true, I'll confirm it when writing `Stations`. After `power`, the librarian still closes the screen and ticks 20 itself.

Unused imports go away with the inlined code: ArrayList, Matcher, Pattern, Main, TileEntityChest, ResourceLocation and ForgeRegistries. The gardener test drops its own `requirements` string loop in the same way and switches to item-handler capabilities. The other station tests not covered here will need the same treatment.

No assertion values change. The hologram counts of 131 and 130, the status strings and the entity counts stay identical. So the existing tests are the check: every station test has to pass unchanged on top of the shared helpers. If a layout's required list differs from the old hard-coded one, the "✔ … / …" requirement lines will show it.